Several adapters keep their nested or filter adapter in a variable named `sportFitFilterAdapter`, even where it holds a bookie-bets adapter. The extended bookie bets list adapter is one example. The name is misleading and slows down anyone reading or changing this code. Each such variable should get a name that matches its adapter type, with no change in behaviour.

In the extended bookie bets list adapter, each `MyViewHolder` builds one `BookieBetsItemsAdapter` in `initBookieBetsAdapter`. It attaches that adapter to the holder's inner `RecyclerView`, and `onBindViewHolder` then only calls `addItems(bookieBets)` on it. The field is named `sportFitFilterAdapter`, which reads like a leftover from the sport filter code. The same name shows up for a `BookieBetsAdapter` in `BookieBetsFragment` and for a `SportFilterAdapter` in `LobbyFragment`'s `initFilterAdapter`, with "Fit" in it, which is unclear. I'm renaming each one after its type: `bookieBetsItemsAdapter`, `bookieBetsAdapter` and `sportFilterAdapter`. I'm not doing anything larger like pulling the inner adapter out of the holder, since creating it once per holder is the intended design, as the comment says.

In this file the field is private to `MyViewHolder` and is used in three places: the field declaration, the setup method and the bind call. All of them need the new name. Nothing else should reference it, but a project-wide search for the old name is still worth doing for the other files. A pure rename has no new behaviour for a test to check. An existing list-binding test, if there is one, should still pass unchanged.